The "other accesses" list item that downloads the travel document ("Viajes_y_desplazamientos") reacts to any DownloadManager completion broadcast. While it waits, some other download finishing ends its wait and shows the "downloaded" dialog. A failed download also shows that dialog. It should react only to the completion of its own download, and show the dialog only when the file was actually downloaded.

Right now OtherAccessesItemList sets isAwaitingDownload when the user taps with a token and calls AndroidDownloader(...).downloadFile(webUrl). The return value is thrown away. The BroadcastReceiver is registered for "android.intent.action.DOWNLOAD_COMPLETE" and checks only isAwaitingDownload. So any completion that arrives while the flag is set clears it and sets isShowDownloadedDialog to true. That could be another card's PDF or an unrelated app download. The dialog opens without checking whether the download failed.

I'll keep the id that downloadFile returns in a remembered downloadId, starting at -1L so it never matches a real download. The receiver will go ahead only if the intent's download id equals it. It will then set the dialog state from whether DownloadManager reports that download as successful. I'm using the shared isDownload and downloadSucceeded helpers from the utils package because the same fix goes into the other list items, such as GeneralItemList, the notification cards and the PDF elements. Comparing ids in one place beats repeating intent-extra and cursor code in each of them.

If the user taps twice, the later id replaces the earlier one, so only the newest download is waited for. A failed download now ends the wait without a dialog. A test should check three cases: a foreign id is ignored, the matching successful id shows the dialog, and the matching failed id clears the wait with no dialog.